The episode item binding, and a set of sibling binding classes, still depend on a local `com.databinding.ViewDataBinding` and its old view-mapping helper. They should resolve views through the standard AndroidX data binding library instead, so all bindings share one supported base and stay consistent.

Right now `VodEpisodeItemBinding2` imports `com.databinding.ViewDataBinding` and fills its three slots with `mapBindings(view, 3, null)`. Index 0 is the container, 1 the title and 2 the animation, per the comment. Sibling bindings call the same kind of helper under several names: `BaseBinding`, `DataBoundLayout`, `BaseDataBinding.collectViews`, and an unclearly named `uZR`. They are all meant to end in one shared AndroidX base. This file has to move with them. The AndroidX `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first and the include/view-id info last, so the three-argument call becomes `mapBindings(null, view, 3, null, null)`.

The slot count and the order the private constructor relies on must stay exactly the same. A test should inflate the layout and check that slots 0–2 are the container, the TextView and the LottieAnimationView, in that order. Whether the superclass constructor still matches the AndroidX base needs a look.